In the detail screen setup, several view lookups still wrap findViewById in explicit casts such as TextView, SlideToDismissPanelLayout and RelativeLayout. The surrounding code already relies on the generic return type. This inconsistency produces redundant-cast lint warnings. The lookups should read uniformly, with no change in behavior.

In the view initialization of DetailFragment, title, mLayout, mMainLayout and dragLayout are assigned through findViewById calls wrapped in explicit casts, some with extra parentheses around the whole expression. The neighbouring lookups for cardLayout and detailListView already assign the result directly. That is probably possible because findViewById is generic in the SDK level the project targets, which lets the return type be inferred from the field's declared type. The casts therefore add nothing and only trigger redundant-cast warnings.

I'll drop the casts and the surrounding parentheses so each lookup assigns directly. Inference picks up whatever type the target field is declared with, so I still need to check that title, mLayout, mMainLayout and dragLayout are declared as those concrete classes. If any is declared more broadly, the assignment still compiles but the field type would then govern later use. Runtime behavior stays the same because the cast just moves into the generic call. A mismatched layout id would still fail at that point with a ClassCastException. No test needs to change. A build without redundant-cast warnings on these lines is enough to confirm it.